The catch-details mappers and view holders no longer match the current model and body classes. ModelEditCatch, the catch-details items, BodyEditCatch, the weather subdetail model and the measurement and unit accessors have all changed shape. The code needs to compile and map the same data again, including when editing a catch.

In toEditCatch, CatchDetailsMapper still builds ModelEditCatch with type, catchDate, catchLength, catchWeight and catchLocation. EditCatchBodyMapper already reads from.date, from.length and from.location, so the model's properties are probably now catchType, date, length, weight and location. I am renaming the named arguments to match. The mapping logic itself stays as it is. Length is still read as a base value, converted to inches and paired with its unit. Location is still built only when both latitude and longitude are non-null.

The weight unit needs UnitWeight.UnitPounds.INSTANCE because UnitPounds is reached through its INSTANCE field, unlike UnitInches. The header view holder needs the same change, along with getDisplayString(). Related mappers need the same kind of fix: header and basic-info argument names, the weather subdetail fields icon, title, value and up, BodyEditCatch parameter names and getBaseValue(), plus the Glide calls and the R import. A test should check that a catch with a null lat or long maps to a null location, that a null weight or length stays null, and that units are inches and pounds.